The programs screen misbehaves on reload. Re-running the setup path connects to the player service again without tearing down the previous connection, so event-bus receivers can pile up. Separately, when the asynchronous program fetch fails outright, the loading spinner and list footer stay visible forever. Reloads should be clean, and failures should always clear the loading state.

In the setup path that calls prepareRv, showLoading and getPrograms, I call connectWithPlayerService on every run with no prior teardown. disConnectFromPlayerService only disconnects mediaBrowserCompat and releases the controller. It never unregisters the receiver from BusInstance.bus, which is probably registered once the browser connects, so repeated setups likely leave stale subscriptions behind. I'll disconnect before reconnecting. In the teardown I'll unregister the receiver only when mediaBrowserCompat.isConnected, because unregistering something never registered would probably throw. The existing isInitialized guard still covers the very first run, before any browser exists.

In getPrograms, the unsafeRunAsync callback only maps over the outer result, so an outer error does nothing at all. I'll fold that case too: hide loading, reset the loading flag, hide the adapter footer and print the stack trace, leaving the inner apiFailure and payload branches as they are. A test should check two things. First, an outer failure clears the spinner and the loading flag. Second, calling setup twice ends with exactly one receiver registered and no exception.